In SourceItemListParser, the source-level image URLs read from "source_info" sit in local variables named after a colour theme, "bluegray". That name says nothing about what the values hold, so the parser is misleading to read. Give them names that describe their contents, with parsing behaviour unchanged.

Right now parse reads "bg_image" and "image" out of the "source_info" object and stores them in bluegray_bg_image and bluegray_big_image. Every CollectItem built from the "info" items then gets those two values copied into bgImage and bigImage, along with total. The values belong to the source the list comes from, not to any theme, so the "bluegray" prefix hints at a meaning that isn't there. I'll rename them sourceBgImage and sourceBigImage, which follows the camelCase of the CollectItem fields they feed.

This is a pure rename of two locals. Only the assignments into itemObj.bgImage and itemObj.bigImage use them, so nothing outside the method changes. Both getJSONObject("source_info") reads and both getString calls stay as they are, so a missing key still throws JSONException the same way. The same cleanup in DatabaseManager turns the vague Id parameter into brandId. Any existing parser test should pass untouched: it should still assert that each item carries the source's bg_image and image values.